Saving rule rates accepts a rate above a channel's maximum, although the message already says it must be between min and max. One invalid row can also leave earlier rows already changed in memory. Saving should reject out-of-range rates and change nothing unless every row is valid.

In the save routine, one loop over `sparseArray` does everything. For each non-header row it checks that `rate` is non-empty and not below `minRate`, then writes that row's rate into the in-memory `listLiveData` data. Two problems follow. `maxRate` is never checked, even though the toast prints `${minRate}~${maxRate}`. And because the check and the write share one loop, an invalid row partway through returns only after earlier rows have already been written.

I'll split the work into two passes. The first pass validates every row. The second runs only if all rows pass and does the in-memory update. The upper bound applies only when `maxRate` parses as a number, so a null or blank max means no ceiling, which probably matches the screen. The lower bound still uses `minRate!!` and `toDouble()` as before. Tests should pin down four cases: a rate above max is rejected, a rate equal to max is accepted, a null max allows any high value, and a later invalid row leaves earlier rows unchanged in memory.